A signed-in user who has not yet claimed the new-user red packet gets no prompt about it when the main screen opens. The packet can only be claimed on the sign-in screen, so most users probably never find it. MainActivity should offer the packet on start to these users only. Accepting the offer should close the prompt and open the sign-in screen, where the packet is claimed.

Today MainActivity's setup only builds and shows the tab fragments in mFrameLayout. It never looks at the user's reward state. The logged-in user's data lives in MyApplication.getInstance().getPersonalMessageBean(), and isReward500() says whether the packet is already claimed. So I'll add a check at the end of setup. If the bean is non-null and isReward500() is false, I show a FirstEnterDialog. Its send listener starts SignActivity with an Intent. The null check covers users who are not logged in, and claimed users get nothing. I'm keeping the claiming itself on SignActivity rather than the dialog, so this stays a prompt and the reward logic stays in one place. I still need to check that FirstEnterDialog dismisses itself when its button is clicked. The test expects it to be closed afterwards, and if it doesn't I'll dismiss it in the listener.

The new test logs in as user "1", starts MainActivity and finds the shown FirstEnterDialog. It clicks iv_get_red_package, checks that the next activity is SignActivity, and asserts the dialog is no longer showing. This probably relies on the test API's user "1" not having the reward. A logged-out run should see no dialog.